In InstructionFragment's start handler, stopping playback before the hearing test uses a throwaway local variable with a duplicated comment, and the file imports UDPlayerService only for it. Tidy this small block so it is easier to read, with behaviour unchanged: playback still stops before the host is told to start.

Once the volume check passes (music stream volume not below half of max), the handler fetches the service through mIServiceUDPlayer.getUDPlayerService() into a local UDPlayerService. It calls stop() on it, then puts KEY_PRESS_START into the bundle and sends it with mCallbacks.onSendData(ID_SELF, bundle). The local exists only to call stop() once, and the two comments on either side of it say the same thing. I'll call stop() straight on the result of getUDPlayerService(), keep the single "Stops playback before the host is told to start the test" comment, and drop the UDPlayerService import, which nothing else in the file probably needs. I'll check that before removing it.

The order of calls stays the same, so behaviour does not change. If getUDPlayerService() can return null, the failure is the same either way. Any guard for that should be a separate decision. A test should check that stop() runs before onSendData gets the bundle with KEY_PRESS_START set to true.